Every paginated list command (autobuy all/list, config list, friend list, blockesp list, bind list) parses its own page number from the argument after the action and silently falls back to page 1 on bad input. I want one shared page-argument handling so these commands all behave the same way.

In the autobuy command, the "all" and "list" branches start page at 1 and try Integer.parseInt on args[1], swallowing NumberFormatException. Then they build a Paginator over the items, call setPage, and call sendPage with a header callback that prints separators and "Items (%d)". The config, friend, blockesp and bind commands repeat the same parsing block almost word for word. Any fix or new behaviour for page arguments would have to be made in five places.

I'll hand Paginator the arguments after the action and let a static paginate helper handle parsing, setting the page and sending. That is better than extracting a local parse method in each command, because the logic belongs to the paginator. I'll use Arrays.copyOfRange with Math.min(1, args.length) so an empty args array yields an empty slice rather than an exception. That needs java.util.Arrays imported, and the paginate helper has to exist on Paginator. Tests should cover a missing page argument, a numeric page, and a non-numeric value, which today falls back to page 1. What the new helper does with bad input still needs checking.